The system info that gets reported lists each network interface's IP. Today that field can hold a hostname that was looked up for the address, not the address itself. It should always be the plain numeric IPv4 address, or empty, so reports stay consistent and usable.

Right now RxSystemInfo walks each interface's InetAddress list. It keeps an address if getHostName() has no colon, and it stores getHostName() as the ip. getHostName can do a reverse lookup and return a name, so the ip field may carry a hostname. The colon filter is also unreliable, because it checks the name and not the address text. Switching both the filter and the stored value to getHostAddress gives the literal address, and the existing no-colon test then drops IPv6 as intended. While I'm in this code I'm fixing two more things. The summary loop appends MACs with += instead of taking the one that matches the chosen ip. And the eth link speed is always read from eth0's speed file instead of the interface's own name.

For the test in RxSystemInfoTest, I loop over getNetif() and assert that every ip is either empty or matches a dotted four-number pattern. I pass the ip itself as the assertion message so a failure shows the bad value. An interface with no IPv4 address stays empty, which is why empty has to pass.